The activity intent builders cast their extras (product context, photo, cart item) to Serializable before putting them, and the compiler probably flags these casts as unneeded. I want the builders to put the extras directly, with no redundant casts or leftover imports, while the receiving activities still read them as before.

In PhotoBlockActivity, both createIntent variants cast productContext, photo and cartItem to Serializable. A comment says this is how the Serializable putExtra overload gets chosen. If ProductContext, Photo and CartItem are Serializable and not Parcelable, which is probably the case since CalendarActivity reads them back with getSerializableExtra, Kotlin already resolves putExtra to the Serializable overload. The casts then only add noise and warnings. So I drop the casts, the comment and the java.io.Serializable import. CalendarActivity gets the same cleanup, including the ArrayList<Photo> extra, since ArrayList is itself Serializable. While there, I rename the onActivityResult local from `context` to `returnType`, since it holds the Int read from KEY_RETURN, not a Context.

The edge case is ambiguity. If any of these models also implemented Parcelable, removing the cast would make the call ambiguous. That would fail at compile time rather than silently, but I still need to check each model. Other activities probably carry the same casts and need the same sweep. A test should put each extra through createIntent and read it back with getSerializableExtra, confirming the values survive unchanged.